Logging in from the login screen fails when the password contains characters with special meaning in a URL, such as &, +, = or #, or non-ASCII characters. The server gets a mangled password and rejects it. Any password the user chooses should log in correctly.

Right now LoginActivity builds loginUrl by concatenating the raw pwd straight into the query string after mima=. A password containing & cuts the value short, and the part after it becomes a new parameter. A + can turn into a space, and # ends the query outright. The fix is to percent-encode the password with URLEncoder.encode using UTF-8 before appending it. That keeps the existing string-built request going through requestDataWithLD, so I don't have to reshape the request helper. URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch, even though UTF-8 is always available. The phone number is not encoded because it is probably validated as numeric elsewhere, though that still needs a check.

The auto-login path in FlashActivity builds the same mima parameter from the stored password, so it needs the same encoding. Otherwise users with such passwords log in by hand but fail on the next launch. A test should log in with a password containing characters like & and + and confirm that the server receives the exact original value.